The wallpaper data delegators announce every cache change by sending a message whose `what` is the bare number 131077. This happens on every insert, update and delete, for both single items and batches. Nothing at the call site says what that number means, and each delegator repeats it independently. If the value ever changes, or if someone mistypes it in one place, the receivers quietly stop getting some notifications. The wallpaper-cache-change message should be identified by a single shared, named value. Every delegator should refer to that value, so the meaning is readable and all senders stay in agreement.

In `WallPaperSubDataDelegator`, the single-item delete, update and insert methods each build a notification with `MessageHelper.obtainMessage(131077, info, TYPE_X, 1)` when `notifyOnChange` is set. The three batch methods do the same with a mode of 2, after `applyBatch` against the "com.obtatec.change.wallpaper.outsystem" authority. All six then pass the message to `framework.send`. The sub-relation, ad-pic and net delegators repeat the same pattern with the same literal 131077. The sub-relation one dispatches through `framework.dispatch` rather than `send`.

The problem is that one message identity is duplicated as a magic number across several classes. The receiving side presumably matches on the same value, probably also as a literal or some other definition I still need to check. Nothing ties the senders to it. A reader of `deleteItem` cannot tell that 131077 means "wallpaper cache data changed" without searching elsewhere.

I'll use a named constant in the framework's `MessageConstants` class, called `MSG_WALLPAPER_CACHE_DATA_CHANGE`. Every delegator imports and uses it. I could instead add a private static final in `BaseDataDelegator`, since all these classes extend it. That would still leave the handler side with its own copy, though, and the message id is a framework-level concept, not a data-access detail. The constant belongs next to the other message ids in the framework package, where the handler can reference it too. Adding a helper such as `notifyChange(obj, type, mode)` on the base class would also remove duplication. However, it would fold the `send` versus `dispatch` difference into one path and change behaviour, so I'm keeping this purely a naming substitution.

The constant's value must remain exactly 131077. Otherwise any receiver still comparing against the literal breaks. I need to confirm whether `MessageConstants` already defines this id or whether I'm adding it. The arg1/arg2 semantics (operation type, then single or batch mode) and the payload object stay untouched. So do the conditions under which each method notifies, including after a batch that may have matched nothing. The delegators whose later hunks I haven't walked through yet, such as the batch insert in the ad-pic delegator and the net delegator's insert path, need the same replacement so no literal survives. A project-wide search for 131077 should also catch any handler `switch` or `if` that should switch to the constant.

A test should pin down that `MessageConstants.MSG_WALLPAPER_CACHE_DATA_CHANGE` equals 131077. It should also check, for a representative insert, update and delete in both single and batch mode, that the message handed to the framework carries that `what`, the expected `TYPE_*` arg1, the 1 or 2 arg2, and the original item or list as `obj`. That way, a future renumbering of the constant stays consistent between senders and receivers.